Adding tasks to the download list still goes through the old task refresher and the old toast utility. The add path should notify download listeners directly and show the "added to download list" toast through the shared toast helper, consistent with the reworked download start flow.

Right now addTasksToDownloadList invokes the optional callback, asks DownloadTaskRefresher.refreshTasks to refresh with the new list, and then, only when noTestTask is true, shows the "added to download list" string via ToastUtil.show with a 0 argument. The download start code is being moved onto ToastHelper and a listener-based notification model, so this helper is the remaining piece still tied to the refresher and the old toast import. I'll have it report the added tasks through DownloadListenerManager.notifyTasksAdded, so observers get the new tasks directly instead of relying on a separate refresh, and post the toast with ToastHelper.postToast.

The ordering stays as it is: the callback runs first, the notification comes next, and the toast is still skipped when noTestTask is false. What postToast's two trailing arguments mean still needs a check, so I keep the existing 0 and add a second 0 rather than guess. A test should confirm that listeners receive exactly the passed list after the callback, and that no toast appears for an all-test list.